The view models start their background coroutine through an opaque class, k1_2, whose name says nothing about what it is. The launch sites should use the shared, case-switching suspend lambda by a readable name, so the startup work in OnboardingViewModel is easier to follow and maintain.

OnboardingViewModel's constructor sets up its flows, including formValid wrapped in a ReadOnlyStateFlow, and then launches a coroutine on x0_2.h(this) via CoroutineLauncher.q with new k1_2(this, null, 22). k1_2 tells a reader nothing. The class it names is a suspend body shared by several launches, where an index picks which body runs on the receiver. I want the call site to say SwitchingSuspendLambda. The arguments stay the same: receiver, null continuation, case 22.

SwitchingSuspendLambda takes only a receiver and a case index, so it needs a constructor of three arguments that ignores the continuation. That keeps every caller's arguments unchanged. A typealias k1_2 keeps spots still written the old way compiling; BaseActivity, for one, now adds a cast to the scope-receiver block type. The same swap has to happen in VehicleViewModel, StatusViewModel, MapViewModel and ResultAction, with each case index kept exactly. A test should pin that case 22 still runs the onboarding body, and that an index that is not listed still falls to the FeedObserver branch.